The taxi order list misbehaves when loading fails. Without a network connection, or when the server request fails, the pull-to-refresh or "load more" indicator keeps spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Users whose password contains characters such as "&" or "+" cannot load their orders because the request is built incorrectly. The loader also leaves HTTP connections open. Failed loads should always end the loading state, retries should ask for the same page again, and orders should load for any password.

Today `refresh()` checks `myApp.isNetworkAvailable()`, and when there is no network it shows a toast and returns. The list view has already entered its refreshing or loading-more state, so its indicator never stops. For load-more, the page number in `pageList` has probably already been incremented before `refresh()` runs, so it stays one page ahead. The 703 failure case in `handleMessage` only shows a toast and closes the wait dialog, so the list indicator stays stuck there too. I want one small helper that calls `onRefreshComplete()` or `onLoadMoreComplete()` depending on `isRefreshing` and `isLoadingMore`, then clears both flags. I call it from the no-network branch, where I also step `curPage` back by one when loading more, and from the 703 case. The success path goes through `processData()`, which probably already ends the loading state; I still need to check that.

The `GetDataTask` background thread currently adds each parsed `TaxiOrder` straight into `list`, which backs the adapter, while the UI thread may be reading it. I would rather collect results into a local list, attach it to the `Message` as `msg.obj`, and append to `list` inside the 701 handler on the UI thread. Attaching it before the try block keeps the field set on every path, and the 701 handler still checks for null before appending. The failure path ignores it.

The URL adds the raw password to the query string, so characters such as "&", "+", "=" or spaces corrupt the request. Wrapping it in `Uri.encode` fixes that. The log line still cuts the URL at "&password=", and that marker sits before the encoded value, so the log is unaffected. I also add `httpclient.getConnectionManager().shutdown()` in the `finally` block, before the message is sent, so every request releases its connections whether it succeeds or throws.

A test should cover four cases. With no network, a load-more must end the indicator and return `curPage` to its old value, so the retry asks for the same page. A 703 response must end the indicator and clear both flags. A successful fetch must append orders only once the message reaches the UI thread. A password containing "&" must arrive at the server unchanged.